The Robolectric test classes each get to a clean starting state in their own way. One deletes every offer over the API and clears static category fields. Another restarts the server. A third resets static fields and deletes its own posted offers afterwards. Several also keep their own copies of the same small helpers: finding a deal's row in a list, finding the fragment on screen, tapping the drawer. Because of this, a test's result can depend on which tests ran before it, and the suites are hard to maintain. Every test should start from the same known server state, and these helpers should exist in one shared place.

In this test class the @Before method calls a public static fresh(). That method starts the server, empties ListOnGoing.multipleCat and ListOnGoing.categoryids, searches with PageSize 100000 and deletes every opportunity it finds. FavoritesTest reuses that method. The class also has a public row(deal) that scans ListOnGoing.swipelisview's adapter, which FavoritesTest calls too, and screen() looks up the fragment in R.id.frame_container itself. The same logic appears again in other classes: ShellTest has its own freshServer, shown and item helpers, FavoritesTest has rowOf, and OffersTest has its own cleanup. The root problem is that each suite resets state on its own terms, so the state a test starts from depends on which other tests ran first.

I want one reset, AppHarness.freshServer(), that brings the replacement server back to its data file. With that, the tabs load the first page of ten nearest offers from known data. This is better than deleting every opportunity through the API: deleting leaves the data file's categories and ids as earlier tests left them. Keeping fresh() here as a shared entry point is also wrong, because it makes other test classes depend on this one. freshStart() no longer needs throws Exception, since the API calls go away. Whether freshServer also clears the static ListOnGoing category fields is something I still need to check. If it does not, a category picked by an earlier test could still filter this one.

The row lookup moves to AppHarness.row(deal), with an overload that takes a list for the favourites screen. It must still return -1 when swipelisview or its adapter is null, because the waitFor polls call it before the list exists. screen() should use AppHarness.shown(activity). FavoritesTest and the other callers then switch to these helpers. The tests should show that a posted deal is found and opened no matter which test ran before it.